Across the codebase, parameter and local variable names are terse or misleading. In TransactionException the constructors take the result as a single-letter `r`, which tells readers nothing at the call site or in the Javadoc. The names should say what each value is, so the code and generated docs are easier to read. Behaviour must stay exactly the same.

Each of the four TransactionException constructors takes an `Object r` and assigns it to the `result` field. The Javadoc for each documents it as `@param r the result`. Nothing is wrong at runtime. The single-letter name is only a readability problem, and it is the same kind of naming cleanup happening elsewhere in the project, such as `tmpF` and `idBibleFile` in the async tasks and `tagIds` in WhereConditionBuilder.

I want to name the parameter `result`, the same as the field. That shadows the field, so the assignment must become `this.result = result`. A bare `result = result` would assign the parameter to itself and leave the field null. Renaming the field instead would ripple into any getter and its callers, so I keep the field as it is. Parameter names are not part of Java's binary interface, so callers need no change. The `@param` tags in all four Javadoc blocks must follow the rename. A simple test should build the exception through each constructor and check that the stored result is the object passed in.